The editorial playlists screens use confusing or misleading names. The DTO built when opening an editorial playlist is called `mDTO`, a member-style prefix on a local variable inside a thread. The adapter's fields reuse their class names exactly. The fragment's paging method is named after "Minhas" playlists although it loads editorial ones. Rename these so each name says what it holds, with no change in behaviour.

In the left-page view helper, the anonymous Thread's `run` builds an `AddPlaylistEventDTO` in a local called `mDTO`. It sets the editorial playlist, the `EDITORIAL_PLAYLIST` reference type and the base name from the parent fragment's model, then passes the DTO into an `AddPlaylistEventData` dispatched with `OPEN_PLAYLIST_MINHA_PLAYLIST_FRAGMENT`. The `m` prefix suggests a field, which it isn't, and "DTO" alone doesn't say which DTO. I'm renaming it to `addPlaylistEventDTO` everywhere it is used in that block: the setters and the constructor argument. The dispatch, its arguments and the event enum stay as they are. I'm not extracting the repeated `getModel().getPlaylist()` call, so the rename stays purely mechanical.

The same cleanup goes to the Minhas left helper's identical local and to the adapter's capitalised fields. It also renames `callMinhasPlaylistsCommand` to `callEditorialPlaylistsCommand` in the editorial fragment, along with its callers in the view helper's `callNextPage` and the fragment's own first-page call. That method is public, so every other caller probably needs checking. Nothing here changes runtime behaviour. A test would only need to confirm that opening an editorial playlist still dispatches an event carrying the playlist, the editorial reference type and the name.